The shared holder for sentinel and default codes is called Defaults2, a name that says nothing about what it contains. Every code table and recorder refers to it. The holder should carry a descriptive name so readers can tell what these constants are. Values and behaviour must stay exactly the same.

YogaPose sets UNKNOWN_POSE from Defaults2.UNKNOWN_POSE_CODE, and its Javadoc names Defaults2 as the source of that value. Many other classes draw their sentinels from the same holder. ResetReason, BatteryStatus and IntensityLevel use INVALID_SHORT. LongKeyNames uses INVALID_LONG. CalibrationFlags uses N0 and DeviceFlags uses J0. The Kotlin recorders compare against INVALID_INT and INVALID_HEART_RATE. The numeral suffix in "Defaults2" is unclear and tells a reader nothing, so I rename the holder to CodeTableDefaults and leave every member name as it is. I don't add a second class that forwards to the first, because that would keep both names alive.

The rename has to reach every reference, including Javadoc and Kotlin comments such as the one in CustomLogBuilder. Files not yet updated still need a look, along with any imports if the holder sits in a different package. No values change, so the existing tests should still pass. A useful test checks that nameOf(UNKNOWN_POSE) still returns an empty string unless the value falls within 0 to 113.